The generated view-binding classes for the job detail screens do their view lookups, casts and debounced click handling through helpers in a project-local `binding` package. They do not use the ButterKnife runtime they already depend on for `Unbinder`. So there are two sources of the same behaviour that can drift apart. The sibling binding classes also call these helpers under different names. I want ComingJobDetailsActivity's binding to rely on ButterKnife's own runtime helpers like the other bindings. Lookups, error descriptions, click wiring and unbinding should behave exactly as before.

ComingJobDetailsActivity_ViewBinding already implements ButterKnife's `Unbinder`. Every bound view is fetched through `ButterKnifeUtils`: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain `View` fields and click-only targets, and `castView` for btSendQu. btSendQu is looked up once as a raw view and then cast. Both click targets, btSendQu and ivBack, get an anonymous `DebouncedClickListener` whose `doClick(View)` calls `btSendQuClick()` or `ivBackClick()` on the target. The raw views are kept in `sendQuoteView` and `backView` so that unbind can detach the listeners later.

The problem is where those helpers live. They come from the local `binding` package rather than the library whose interface the class implements. The sibling bindings reference the same helpers: QuoteJobDetailsActivity and CloseJobDetailsActivity use the `binding` names, and TicketBroadcastActivity uses helpers with the unclear names `c_2` and `b_2` in `d1`. That leaves several copies of identical lookup and debounce logic. None of them is tied to the ButterKnife version the project ships. I want one source of truth, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, used the same way across every binding class.

The least invasive route is to switch the imports and call sites and leave the structure alone. The library's `Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, which match the argument shapes already in use. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies keep compiling unchanged. I considered keeping `ButterKnifeUtils` as a thin delegate to `Utils`. That would still leave a second name for the same thing, so I prefer to call the library directly. The description strings, such as "field 'btSendQu' and method 'btSendQuClick'" and "method 'ivBackClick'", stay identical, so any error text built from them keeps its wording.

There are a few edge cases. The local debouncer may not gate clicks the same way as ButterKnife's, which probably blocks further clicks globally until the main thread posts a re-enable. I need to read the local class to confirm that the switch doesn't change how quickly a second tap on btSendQu goes through. That matters because sending a quote twice would be a real user-facing bug. The exceptions on a missing or wrongly typed view also need a check, so that crash reports still name the field. The unbind path, which I expect to clear fields and null the listeners on `sendQuoteView` and `backView`, should need no edits, but I will re-read it.

The same substitution has to happen in QuoteJobDetailsActivity_ViewBinding, CloseJobDetailsActivity_ViewBinding and TicketBroadcastActivity_ViewBinding, and likely in other binding classes. The CloseJobDetails binding passes raw integer ids instead of `R.id` constants, and the substitution leaves those untouched. Once nothing imports `binding.ButterKnifeUtils`, `binding.DebouncedClickListener` or the `d1` helpers, I can consider removing them. Before deleting anything, I need to search the project for remaining references.

A test should bind the activity and check that each field is the expected view with the expected type. It should check that a layout missing a required id fails with a message mentioning the description string. Clicking btSendQu and ivBack should invoke the target methods, and two clicks delivered back to back should invoke the handler only once. After unbind, clicking the retained views should no longer reach the activity, and a second unbind should fail as the other bindings document.